TableBinding no longer lines up with its base class and layout: it refers to the root FrameLayout and the view-model field by names that do not match the current declarations. The binding should compile again and keep clearing the root view's tag and storing the view model as before.

Right now the TableBinding constructor clears the inflation tag through this.frameLayout, and setViewModel assigns the incoming AvatarViewModel to this.mViewModel. These names probably no longer match the fields declared on ScreenLayoutBinding or generated from the layout, so the class stops compiling. The fix I want is to point at frameLayout1 and a field called viewModel. I keep the behaviour the same. The tag is still set to null before setRootTag(root). setViewModel still only stores the reference, with no dirty bit and no listener registration. I rename the references here rather than the fields, because other bindings are being realigned to their own base classes in the same way, which suggests the declarations are authoritative.

I still need to check that frameLayout1 and viewModel exist with matching types on the base class or on TableBinding. Nothing else in this file should still use the old names. Because the parameter is also called viewModel, the this. qualifier is required, otherwise the assignment would only write to the parameter. A test should inflate the layout and check that the root FrameLayout's tag is null. It should also check that setViewModel makes the model readable through the field.